The utility layer is being consolidated, and the message-top "secret space" tile in FuncProvider still points at the old helpers. It imports SharedPrefs from the data.prefs package, calls SharedPrefs.getPrefs, and uses CommonUtils.getText for its labels. The wanted result is that the tile compiles against the consolidated SharedPrefs and the CommonUtils string accessor. Its labels, the click that opens SecretFriendActivity, and the clearing of the sweet-friend badge flag should all behave as they do now.

Right now the provider handles the contact with id "10013". It sets the miyou icon and fills the nickname and subtitle from R.string.secret_space and R.string.sweet_tip through CommonUtils.getText. On click it takes the top activity from ActivityStack, starts SecretFriendActivity, and writes an empty string to "sweet_friend_point_appface" in "file_settings". The prefs object for that write comes from com.brivovan.live.data.prefs.SharedPrefs.getPrefs. SharedPrefs now lives in com.brivovan.live.base.utils, and its factory is getInstance(context, name). CommonUtils string lookups go through getString in ItemProvider and RecommendStrangersActivity, so this file has to follow the same naming. This is a rename only. I keep the same file name, key and empty value so the badge-clearing behaviour stays identical.

The new SharedPrefs takes the application context and caches one instance per file name, so passing an activity context from ActivityStack is fine. putString delegates to put, which stores a non-null String with apply(), an asynchronous write. One thing I'm not certain of is whether the old getPrefs committed synchronously; I should check before relying on ordering. The existing null risk from getCurrentActivity is untouched. Other callers of the old package and getText still need a look. A test should show that clicking the tile leaves "sweet_friend_point_appface" empty in "file_settings", and that the labels resolve to the two string resources.